The click handling for the user details screen uses navigation and credential members that the navigator and the SDK's user model do not provide, so the file probably fails to build. It needs to compile and keep behaving as intended: going back, acting on the user's primary credential, and opening the credential screens.

ClickHandler dispatches on kind to act on a UserDetailsFragment. Its branches probably call a back step, a host navigation manager, the user's single credential and that credential's type. Navigator, User and UserCredential do not offer these under those names. The real API is navigateBack, fragmentNavigator, the credentials list with isPrimary, and providerType. I could rewrite every call site. Instead I will add small private extensions at the end of the file that map each name onto the real member. This leaves the handler's body alone and keeps the aliases inside this file, which is the same approach other files now use for showPrivacy and openHome.

The tricky part is the credential. The credentials list can be null, or it can have no primary entry. In both cases the result must be null, and callers still need a look to confirm they handle that. A test should check three things: the primary credential is chosen over others, a null or primary-less list gives null, and going back calls navigateBack.